The view-binding classes for our row holders, including LocalPlaylistViewHolder_ViewBinding, look up views and attach click listeners through helpers imported from a package called `unnamed` (ViewFinder and ViewClickListener). That package doesn't belong in the project, and these binders should rely on the ButterKnife runtime that their Unbinder interface already comes from. The wanted outcome is that every holder binding uses ButterKnife's own view-lookup and debounced click-listener support. Field lookups, error descriptions, click routing to the holder's methods and unbinding should stay exactly as they are now.

Right now LocalPlaylistViewHolder_ViewBinding fills title, thumbnail and icon with ViewFinder.findRequiredViewAsType. For more and type, which are both fields and click targets, it finds the view once with ViewFinder.findRequiredView and then casts it with ViewFinder.castView. It keeps the raw view in moreView, typeView or itemRowView, and attaches an anonymous ViewClickListener whose doClick forwards to target.onContainerClicked. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The lookups and the listener, though, come from the separate `unnamed` package. That is the dependency I want to drop.

ButterKnife's internal runtime has the same calls with the same shape. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the source view, the id, a description string and, where needed, a class. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Swapping the class names is therefore enough. Every id, description string such as "field 'more' and method 'onContainerClicked'", cast type (FloatPlayImageView for type, ImageView for more) and forwarding target stays untouched. I considered writing a small local helper instead of leaning on butterknife.internal. That would just recreate the `unnamed` classes under another name. These binders follow ButterKnife's generated form anyway, so using its runtime directly is the consistent choice.

This is not a one-file edit. PlaylistsViewHolder_ViewBinding, LikedChannelViewHolder_ViewBinding, ImportPlaylistViewHolder_ViewBinding, PlaylistViewHolder_ViewBinding and probably other binders import the same two helpers, and all of them need the same switch. Once none of them reference `unnamed`, that package can probably go, but I still need to search the project for any other users before removing it. The unbind methods below these constructors clear listeners on the stored views. They should keep working unchanged as long as the stored fields are still assigned the same way. I should confirm that nothing there refers to ViewClickListener.

One thing I can't settle from the binder code alone is whether ViewClickListener debounced clicks in the same way. If it didn't, rapid double taps on the row, the more icon or the type icon would now be collapsed into a single onContainerClicked. A test should check that binding a holder against an inflated row fills title, thumbnail, more, type and icon with the expected types. It should check that a click on item_row, view_row_video_more or playlist_type reaches onContainerClicked with that view. It should also check that a missing required id still throws with the same description text, and that after unbind the listeners are detached.